The AI course tests cover getting from the home screen into a lesson's video, but nothing covers the practice that follows the video. We have no check that an answer chosen on the practice screen is submitted and recorded by the server. A part that ends with its star rating is also untested. We need an end-to-end test that starts from the lesson video, moves into the practice, answers the first question, and confirms that the server has advanced the lesson's progress. Without it, the answer flow can break silently while the video tests still pass.

The existing tests in AiCourseTest use `signedInHome()` to sign in. They jump into the course list through the ARouter `IAICoursePageJumpService` and then tap through "HSK 1", "Start" and "Say hello and goodbye" until `AcLessonVideoActivity` shows. The last test stops there, after checking the grammar text. I want a new test, A4, that continues from the video. It taps "Next", waits for `AIAnswerActivity`, and answers the first question, "Choose the pinyin of 你好".

The first obstacle is tapping an answer option. `host.tap` works for the navigation labels. The options, though, are probably drawn with their letter in front of the pinyin, so matching the whole text will likely miss "nǐ hǎo". I'll add a private helper in the test, `tapContaining`. Inside `AppHost.onMain` it walks the windows from `AppHost.windows()`, topmost first, stopping at the first window with a match. It skips views that aren't shown and returns the first `TextView` whose text contains the string. Children are visited from last to first, so the view drawn on top wins over anything it covers. The text view itself is often not clickable, so the helper climbs parents until it reaches a clickable one. It then calls `performClick` on the main thread and settles for 500 ms. It returns false when nothing matches, so the assertion can print `host.screen()` to help with debugging. I prefer this over adding a general substring option to `host.tap`, because other tests depend on its exact matching.

After choosing the option, the test presses the view with id "submit_btn" through `host.click`. It then waits for the second question, "Which one means \"goodbye\"?". Seeing the next question only shows that the client moved on. The real point is that the answer reached the server.

So I'll add `answered(token, lesson)`. It sends a GET to the test API's `exercise/video/part` endpoint with `lesson_id`, puts the user token in the `token` header, and returns the `data` object. The token comes from `UserUtil.getToken()` on the main thread. The test then checks that `current_question_index` is 1 for lesson 1001. `URL`, `JSONObject`, `base` and `UserUtil` are probably already available in this file from earlier tests, but that needs a look. The only new import I'm sure of is `AIAnswerActivity`.

The test name and comment promise that a part ends with stars. The steps I'm writing now stop at the first answer and the server's index, so for the moment the test checks only that the answer reached the server. Finishing the part and checking its stars on the report screen, whose header and section bindings include a `StarRatingBar`, will be a further step. Timeouts stay in line with the other tests: 10 or 15 seconds for activity changes and 10 seconds in `waitShows`.